In the reports screen, the code that lets the user pick a report type (stop, trip, daily, daily km, reachability) is named as though it chooses vehicle models. The list field, the selected-value field, the dialog-opening helper and its adapter-refresh helper all talk about "models" or "vehicle models". That misleads anyone reading or changing the screen, because nothing there relates to vehicle models. The naming should describe report types, so the screen reads accurately and later maintenance is less error-prone. The user-visible behaviour must stay exactly the same.

At the moment, onCreate builds a list called models and fills it with STOP_STYLE, TRIP_STYLE, DAILY_STYLE, DAILY_KM_STYLE and REACHABILITY. It then sets selectedModel to TRIP_STYLE and shows TRIP_STYLE in txtReportType. When layout_selectReportType is tapped, selectReportType calls the static showSearchVehicleModelDialog with that list. That method builds a Dialog with a RecyclerView and calls updateModelListAdapter, which filters the list by a query and binds it to a SelectReportAdapter. The choice comes back through onResult, which stores it in selectedModel and compares it against each constant to set the list visibilities, reportType and isKmReport.

None of this has anything to do with vehicle models. The names probably come from a dialog pattern built elsewhere for choosing vehicle models and then reused here. Since the screen also deals with vehicles (selectedVehicleName, searchedVehicle), a reader can easily think "model" means a vehicle attribute. That is the whole problem: the code works, but its vocabulary is wrong.

The fix I want is a straight rename, with no restructuring. models becomes reportTypes, selectedModel becomes selectedReportType, showSearchVehicleModelDialog becomes showReportTypeDialog, and updateModelListAdapter becomes updateReportTypeListAdapter. The method parameters named models become reportTypes too.

I could go further and turn the string list plus matches() chain into an enum, or replace matches with equals. The code invites that: matches treats its argument as a regex, and the reportType int is already a parallel encoding of the same thing. That would change behaviour-bearing logic, though, and widen the review. I'll keep this to names only and leave the comparison logic as it is. I'll also leave the loop variable named model inside the filter for now; it is local and harmless. The adapter variable is oddly named dealerInfoAdapter, and the callback parameter is called address, which is unclear. Both are left alone to keep the change focused.

Because showSearchVehicleModelDialog is public static, I need to check whether any other class calls it before renaming. The project search should confirm there are no callers outside this class; otherwise those callers need updating in the same change. updateModelListAdapter is private, so only its call inside the dialog method needs changing. The two fields are private or package-private, so a compile of the module will catch any missed reference.

For verification, behaviour should be identical. Opening the screen should still show TRIP_STYLE with the trip list visible. Tapping the selector should show all five entries in the same order. Choosing each entry should produce the same visibility and reportType result as before: 0 for stop, 1 for trip, 2 for both daily variants, with isKmReport false for DAILY_STYLE and true for DAILY_KM_STYLE. A test on onResult that asserts reportType and the visible RecyclerView for each constant pins this down and guards against a slip in the rename.